The picture upload helper no longer builds against the rest of the project, so batch picture uploads are broken. It still builds its request bodies and media types through older OkHttp call forms. It asks the application for the current activity the old way, while the other helpers now read `BaseApplication.topActivity`. It also overrides a failure hook that the service callback no longer declares. Uploads should work again: the same file part, the same text fields, and the same success and failure reporting per batch, all through the current OkHttp, base-application and callback APIs.

`PictureUpload` builds its multipart request in two places. `createFilePart` makes an "image/jpg" media type through `MediaType.g.b`, a form whose origin is unclear, and wraps the file with `RequestBody.create(type, file)`. The upload loop does the same for the `fileType`, `businessType` and `directory` text parts, with a "multipart/form-data" type. `postResult` gets its activity from `BaseApplication.getInstance()`. The anonymous callback overrides `onFailure`. None of these match the current APIs any more. I will move the body and media-type code to OkHttp's Kotlin extensions: `toMediaType()`, `asRequestBody` for the file and `toRequestBody` for the strings. Those are the supported forms, and they leave the wire format unchanged.

For the activity lookup, other helpers now read `BaseApplication.topActivity`. `SubObserver`, `LoginErrorHandler`, `MentionableContentUtil` and the dialog view model all use it, so `postResult` should too, for consistency. The early return stays as it is. If there is no activity, or `uploading` is already set, the batch result is dropped. The comment warns that in the no-activity case the flag stays false. For the callback, the error hook is renamed to `onError` with the same parameters. Its body is unchanged: it counts the file, records its path (or an empty string when the file is null), and checks whether the batch is done.

`IUploadPictureService.uploadPicture` takes the part map and the file part, so the call site stays as it is. A test should pin down three things. The file part uses the field name "multipartFile", the file's name and an image/jpg type. The three text parts are present. A failing upload lands in the failure list so the batch still completes. I should also check that nothing else overrides the old failure hook.